The door and access screen always uses the first configured outside station's SIP address and door and light codes, even when a different station is calling or the call is with another station. Opening the door during a call from a second station sends the wrong codes. Pressing answer picks whichever call is ringing first, so if a non-station caller is also ringing, the wrong call gets answered. When an outgoing station call connects, the screen can also fail to find the station's contact. The screen should act on the station it was opened for.

In the view setup, the station block reads ipToCall, dtmfDoor and dtmfLight from getStationsContacts().get(0) without checking which station the screen belongs to. The fragment already has a contact c for an incoming or ongoing call. So I take c when it is non-null and keep the first station as the fallback for the plain, no-call case. That fixes the wrong codes at the source. Patching the door button alone would leave the light button and ipToCall still wrong.

answer() loops over the core's calls and takes the first one in IncomingReceived, with no check on the caller. I keep that loop but also require that LinphoneManager.findStation on the call's remote address gives a contact whose ID matches c's. A ringing caller who is not a station then stays ringing instead of being picked up. This relies on c being set whenever answer is reachable, and that still needs a look. The later contact lookups in answer should then find the station. When the outgoing call reaches its connected state, findContactWithAddress can return null because the core reports the address in another form than the one stored on the station. mContact.getID() then fails. I fall back to findContactWithAddressAsString with ipToCall, the address we actually dialled.

A test should add a second station with its own door code, for example "34*". It should receive a call from that station, check that the shown fragment's "incoming" argument is that station's ID, press open door, and assert the sent DTMF is "34*". Then a non-station caller and the station should both ring. After pressing accept, the station call should be StreamsRunning, the other call still IncomingReceived, and the "station" argument the second station's ID.